The transmitter code is full of redundant casts. Examples are the cast of the first filter field to FilterFieldInfoDto in FileTransmitter, the cast of wrapper data, and the casts of service list results. They make the code noisy and can trigger compiler warnings. I want them cleaned up with no change in behaviour.

In FileTransmitter.getDataToSend, the first element of commonFilter.getFilterFieldList() is cast to FilterFieldInfoDto before getWithinList() is called, and that cast is the only reason the FilterFieldInfoDto import exists. The cast is probably redundant because getFilterFieldList is generically typed to that element type, so the iterator already yields it. I still need to confirm that signature in CommonFilter before dropping the cast. If the cast goes, the import goes with it.

The same cleanup applies across the transmitter package. Examples are the cast of wrapper.getData() to U in AbstractSyncGenericTransmitter, the List casts on service list calls, the casts to ImportTransType and Data, and the Throwable casts on exceptions passed to the logger in AbstractGenericTransmitter. Unlike a @SuppressWarnings approach, removing the casts keeps type checking at compile time. Behaviour should not change. A compile is the main check, and a test that getDataToSend still returns the within-list values as strings would pin the behaviour down.